The app launcher harness jumps straight to the login screen by calling the nav controller directly. That skips the real welcome-screen flow and gives no record of which screens appear. It should reach login the way a user does and log every destination it visits.

Right now the launcher builds the launcher activity with setup() and then calls navController.navigate(R.id.loginFragment). That call bypasses the welcome screen's "Log in" button, so a broken button or a wrong navigation action would go unnoticed. It also prints nothing about where navigation goes. I want the harness to click the welcome screen's button, using the R.string.login_button text through AppDriver.click. I also want a listener that prints each destination's resource entry name.

The listener is attached before the start destination is shown, so the first screen is logged. setup() runs the whole lifecycle in one step, so I split it: create().start(), attach the listener on activity.navController, then postCreate(null).resume().visible(). This probably assumes navController can be reached after start. The waits stay as they are: idle until there is a current destination, then idle until two text fields appear. A test should check that the log shows the start destination first and then the login destination after the click.